The shared step tracker for the customer's inspection review (report, terms, signature, uShip code) sits behind a holder named Defaults6. That name tells readers nothing, so they cannot see what the state is for. Give it a name that says what it tracks, and change no behaviour.

In OrdersActivity, when the launching intent carries EXTRA_SHOW_STEP_COMPLETED, the code takes Defaults6.DEFAULT, calls stepUp(), clears its state list and calls saveSteps(). The same static MultiModeDelegate is reached the same way from DriverReadyActivity, EnterUShipCodeActivity, ReviewVehiclesInspectionActivity, TakeSignatureActivity, TermsAndConditionsActivity and OrderRequest. The holder's own doc comment already describes it as the steps of the customer's review of the inspection, kept in preferences. The class name is the only thing hiding that purpose.

I am renaming the holder class to CustomerReviewSteps. I am not wrapping it in a new accessor, because callers already depend on DEFAULT and its stepUp/stepDown/getSelectedStep API, and a wrapper would only add churn. The constructor arguments stay the same, (byte) 0 and 12, so the stored steps probably keep their preferences key. Every import and reference to Defaults6 has to change across these files.

A test should show that the step sequence is unchanged. Stepping up in OrdersActivity and from terms to signature, and stepping down on back, should still move the shared tracker.